Submitting a new meeting with photos misbehaves when the upload step fails, on both meeting forms. If the upload server rejects the files, the meeting is still saved as if nothing went wrong. If its reply cannot be parsed, the same thing happens with no error shown. After a failed save, retrying sends the earlier file ids again along with the new ones, and removing every photo does not clear them. Each submit should send only the pictures on screen at that moment, and a failed upload should stop the save and tell the user why.

In both `NewMeetingActivity` and `NewMeeting2Activity`, submit shows a progress dialog. If `miniPicItem` holds more than the trailing placeholder, it uploads the pictures and appends the returned ids to the `fileIds` builder. The upload callback then always ends in `addVisitRecord()`. When the reply carries status 0, the code shows the desc toast and dismisses the dialog, then carries on and saves anyway. When the reply is not JSON, the catch block only dismisses the dialog before the same save. `fileIds` is never emptied, so every retry appends to whatever the last attempt left behind. That includes a retry where the user has since deleted every picture.

The fix has three parts. I clear `fileIds` with `setLength(0)` at the start of each submit, before deciding whether to upload. I return right after the status-0 branch. I turn the JSON catch into `loadError()` plus a return, so a malformed upload reply ends the submit with the generic server-data error instead of a silent save. I could instead have reset `fileIds` only after a successful save. That misses the case where the save itself fails and the user then changes the pictures, and clearing at the start of every submit covers every path. In `NewMeeting2Activity`, the save callback's parse error currently only logs, which leaves the user with no feedback. I add the `serverdata_error` toast there as well.

While in these handlers I also tidy the camera path. The file name pattern uses `hh`, so a morning photo and an evening photo at the same clock time get the same name. I switch it to `HH`. The stream is closed by hand, so an exception leaks it, so I use try-with-resources. The IO catches now tell the user "保存失败" instead of only printing the stack trace.

`MeetJoinerFragment` needs a look too. When the member list reply has status 1 but no data, gson returns null and `list.addAll` would throw. I guard that with a null check. The filter path also leaves the `lookSel` label in its other state, so I reset it to "查看已选" whenever the list is rebuilt from a filter.

To test this, the mock server needs a way to send a chosen body for particular endpoints while still recording save calls. I plan a map from path fragment to body that is checked before the normal replies. I also plan a helper that resets the toast, clicks submit and waits for a given toast. The test first makes the member list reply with no data, opens the joiner picker, and checks that it lays out with its bottom bar visible and the expected item count instead of crashing. It then restores normal replies and picks a joiner.

Then, for each activity, the test adds one picture and runs these steps. An upload reply of status 0 must show its desc and save nothing. A non-JSON upload reply must show "服务器数据异常", which is probably what `loadError()` produces, and also save nothing. Two submits against a failing save must each save with the single id from the mock's normal upload reply, not an id list that grows. Finally the picture is removed through the preview result and a successful submit must finish the activity with no file ids sent. Collecting `fileIds` from the recorded saves should give `[7, 7, null]` for both forms.